The onboarding flow shows the first phone-number form and then stalls. Entering an answer never advances to the next step, and a finished form is never sent to the back end. Users cannot get past the first screen to sign in or sign up.

Today the state manager interface only exposes the step list as an observable, alongside setters and submit methods. The submit calls probably just record answers in the form state, and nothing observes them. OnboardingStepsFlow.start() emits only the initial form, so no code decides when to show the next step or when to call submitForm. What is missing is a way to observe answers as they happen. So I am adding an observable to the OnboardingStateManager interface that emits the current form with its answers each time an answer is entered. A steps-style BehaviorRelay would replay the last answer to each new subscriber and resubmit it. A publish relay in OnboardingFormState fits better, because it only delivers fresh answers.

Every submit method in OnboardingFormState has to emit exactly once. That means submitConfirmInfo should write its fields directly rather than chaining the other submits, which would fire three answers. Then start() can concat the initial form with the answer stream. If the form flow still has a next step, it shows that step. Otherwise it submits the form. A test should check that confirm-info triggers one emission and one submission.